Many fragment classes each override getDefaultViewModelCreationExtras with the same one-line body returning g_2.a(this). This adds clutter and unclear imports across the fragments package. The wanted outcome is that these redundant overrides are gone and behaviour stays unchanged.

Right now LocationSupportFragment overrides getDefaultViewModelCreationExtras to return g_2.a(this) and imports androidx.lifecycle.g_2 and f0.a_2 only for that. The same override appears in NetworkDialogFragment, GeneralDetailFragment, GeneralFormFragment, FeedbackFragment, ForgotPasswordFragment, ChooseEntityFragment, BaseCalendarActivity and others. Subclasses such as GeneralDetailFragment and EmbeddedDetailFragment even repeat it on top of a parent that already has it. The body never uses anything specific to the class. So it probably just repeats what the inherited Fragment or dialog base already provides, and the copies add nothing but noise.

I remove the override and its imports from every class, not just this one. A single leftover copy would keep the pattern alive and invite more. I still need to check that the inherited default returns the same creation extras, meaning the base implementation matches g_2.a(this). ViewModels created through these fragments should get the same extras as before. A test should obtain a ViewModel that reads its creation extras, such as a saved-state one, from LocationSupportFragment and from a dialog fragment, and confirm it still receives its arguments.